Several test classes each carry their own copy of the same small helpers. One reads the address Glide was asked to load into an ImageView by reflecting on the view's tag. Another finds the SearchView inside a toolbar. A third finds a list row by its text. The copies drift and clutter the tests. The shared test base should offer these once so every test reads the same way.

In the prize list test, checking a row's photo address is an inline `ReflectionHelpers.getField(...getTag(), "model")` call wrapped in `String.valueOf`. CertificateTest has a private `loading` helper that does exactly this. The help-screen test does it again with raw `java.lang.reflect.Field`. Toolbar search boxes are found by hand-written child loops in the order, invite and live-room tests. `AppTestBase` already has a recursive `listIn` that finds a ListView for `pickRegion`. `ShopScreens` has a `row(RecyclerView, String)` lookup.

I'm generalising `listIn` into a typed `first(root, type)` that searches root and descendants. I'm moving `row` and `loading` into `AppTestBase` as public statics, so PrizeTest can drop its reflection import and call `loading(...)` on the photo view. `loading` takes a plain View, because `findViewById` results are then passed straight in. One difference is that the old live-room helper threw when no search box existed. `first` returns null instead, so a missing box now fails later, on the null.